The LiveTVActivity tests start activities with Robolectric but never tear them down. Each test leaves a live LiveTVActivity or LiveTVActivity247 (still resumed, with its fragments and player) around after it ends. Meanwhile tearDown stops the stub panel and resets the test database underneath it. Work the activity started, such as playback or background loading, can then run against a stopped server or a reset database. That makes tests fragile and can leak state into later tests. Each test that launches an activity should have it paused, stopped and destroyed before the shared fixtures are torn down.

Today the helper that opens the classic live view, the fullscreen test and the 24/7 test each call Robolectric.buildActivity(...).setup().get(). Each keeps only the activity instance and drops the controller. Nothing ever drives these activities past the resumed state. The @After method only calls panel.stop() and TestDatabase.reset(). So the activity and anything it started, probably the player controller and loaders, outlive the test while the server and database they use are pulled out from under them.

The fix is to keep the ActivityController in a field and end its lifecycle in tearDown. One field typed ActivityController<?> covers both LiveTVActivity and LiveTVActivity247. The call sites then cast controller.get() to the concrete type they need. I could add explicit per-test teardown or a try/finally in each test. That would repeat the same code and is easy to forget in a new test. A single field checked in @After is simpler and matches how setUp and tearDown already manage the panel and database.

Order matters. The controller should run pause().stop().destroy() before panel.stop() and TestDatabase.reset(), so the activity's own cleanup still runs against a working backend. A null check is needed because not every test launches an activity. JUnit makes a new test class instance per test, so the field starts null each time and nothing carries over. If a test launches more than one activity, only the last controller gets torn down. The tests I'm touching launch one each, but a new test that launches two would need more care.

No production code changes. The tests themselves pin the behaviour down. They should still pass, and they should now also exercise the activities' onPause/onStop/onDestroy paths without throwing. If the destroy path crashes, for example because the player releases badly, tearDown will now surface that.